The class that holds the permission-guide and permission-prompt flags has a vague "global preferences" name. That name says nothing about what it tracks. Both the loader activity and the USB fill activity read and write these flags to decide whether to finish early, initialise, or ask for storage permission. Anyone following that flow has to open the class to learn what it is for. It should carry a name that says it holds permission and guide state, and every caller should use that name. Behaviour must stay exactly the same.

Right now `NativeLoaderActivity` goes through `GlobalPrefs` for two flags. In `onCreate` it checks `getGuideActive()`. When the flag is clear, it runs the full setup. When the flag is set, it calls `super.onCreate`, clears the flag with `setGuideActive(false)` and finishes. In `checkAndRequestPermissions` it logs and checks `getShowPermissionStatus()`. If the missing-permission map is null or empty, or the SDK is below 23, it clears the status and calls `initActivity`. If storage is not among the missing permissions, or `isNeedFrontMemory` is false, it clears the status and returns. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 1. `UsbFillActivity` writes the same flags from its dialog handlers and its front-memory check, and it also reads `isPendingReset()`.

The need is only clarity. All of these accessors concern the permission guide and the prompt, so I'm renaming the holder to `PermissionState`. I'm keeping the method names as they are, because they already describe what they do, and keeping them keeps the churn small.

I could leave `GlobalPrefs` as a thin deprecated alias that forwards to the new class. That would shrink the change, but it would leave two names for the same state, and a half-finished rename is exactly the confusion I want to remove. So I'll update every call site together. That covers this activity, `UsbFillActivity` (its import and its guide, prompt and pending-reset calls), and any other users. I still need to search the project for them, since those I haven't checked are only probably covered by a search on the old name. The same pass also tidies some other unclear names elsewhere, such as `viewInfo.c` becoming `id` and `TAG` becoming `logTag` in subclasses. Those changes stay mechanical.

No logic should change. The branches and the `SDK_INT < 23` bound stay as they are, and so do the places where the flags are cleared or set. A test should pin down the handoff. When `UsbFillActivity` sets the guide flag on rejection, `NativeLoaderActivity.onCreate` should finish and clear it. When the prompt status is set and storage is missing with front memory enabled, the storage request should go out. An empty missing list should lead to `initActivity` and leave the status cleared.